On the recordings screen, the remembered list-content builder is created from a class whose name suggests a one-off error-message effect, not the lambda that fills the recordings list. That is misleading. It should point to the real list-content builder, matching the class names used across the app, with unchanged behaviour.

Right now RecordingsScaffoldContent builds its remembered builder by constructing ErrorMessageEffect with uiState, onRetry, expanded, chatViewModel, the item, image, URL and link callbacks, onPlay and screenSettings. It stores that with composer.updateRememberedValue and then casts it to Function1 to use as the list builder. So the class acts as the lazy-list content lambda, but its name says it is an error effect. Other screens are being brought into line in the same way, such as the ScaffoldContent builder and the helpers for recomposition flags. That makes me think the class names around this builder are being sorted out across the project.

I only need to swap the constructed type to the list-content class and keep the argument list and order exactly as they are. The remember-and-cast flow stays the same. Before this compiles, I still need to check two things: that the class takes those eleven parameters in this order, and that it implements Function1. If a parameter were reordered, two callbacks with the same function type could end up silently swapped. So a test should check that each callback passed in reaches the matching action in the rendered list: item click, item action, image, URL, link, play and retry.